The callbacks and tests store session and profile data through a helper whose methods have opaque one-letter names (P, O, X, W, a0, Z, Y). Because of these names, nobody can tell which call clears the session and which one saves a string. It also sits under a third-party image-library package. I want readable, intention-revealing preference access in our own package, with the stored keys and their behaviour left unchanged.

Right now BankInfoCallback handles a "505" code by calling c_2.P(context). It then shows the server message and sends the user to SignInActivity. When the status matches R.string.success, it writes five bank fields with c_2.O under the keys "bUserName", "bAccountNumber", "bIfscCode", "bName" and "branchAddress", then finishes. The sibling callbacks write strings through both X and W as well as O. From the call sites I can't tell whether those three differ in any meaningful way. Before I collapse them into one putString, I still need to check that they all write to the same preferences store.

I'm putting a named wrapper in util rather than renaming methods in place on a class that lives in com.bumptech.glide, because app state doesn't belong in that package. The wrapper exposes clear, putString, putBoolean, saveToken and setSignedIn. The key strings stay exactly as they are so existing installs keep their data. Every caller has to switch over in the same pass: UserDetailsCallback, SignUpCallback, UserInfoUpdateCallback, AccountTest and probably others. Tests should check that the "505" path empties the stored session, and that a successful bank update saves each of the five fields under its existing key.